When a request's post-processing call-back cannot be delivered to one of its destinations, the failure is only logged at a fine level and then forgotten. Nothing keeps the undelivered call-back for a later retry, and asking for a request's call-back failures returns nothing for it. A failed delivery should be kept with its payload against that destination, and it should show as failed for the request.

Right now invokeCallbacks sends the post-processing request to each destination. When one send throws, it logs IAM-2030405 with the destination URL at FINEST and moves on to the next destination. That keeps the other destinations working. The problem is that nothing records the failure, so a retry job has nothing to pick up and getCallbackFailures for the request comes back empty.

In the catch block I will marshal the PostProcessingRequest to XML with JAXB, so the exact payload can be replayed later. I store it through the callbacks DAO's new addFailedCallback, with the destination id, keyed by the request's correlation ID. I also record a FAILED result against the request ID, with the exception message, through the result DAO, which now writes to CALLBACK_INVOCATION_RESULT.

Keeping the failure can itself fail, for example on marshalling or in the database. I wrap it in its own try and log that at SEVERE, so one bad destination still never stops the loop.

A test should register a destination that cannot be reached and submit a request. It should then check two things: the request's call-back failures report FAILED, and the failed call-back kept for that destination carries the same correlation ID.